Clean up redundant (byte) casts on small hex literals in the frame-building code for key download and key-alias commands, and in the PIN mode comparison. They clutter the code and trip lint warnings. The bytes sent must stay exactly the same.

When the 28-byte key frame is built in SpUpdateBase, sendData[1] and sendData[2] get 0x02 and 0x00 through an explicit (byte) cast. The alias frame does the same when it sets sendData[0] to 0x03. In Java, assigning a constant int expression that fits in the byte range to a byte element is already allowed, so these casts do nothing. The same holds in Ped, where Mode==(byte)0x02 widens back to int for the comparison, so dropping the cast keeps the result. I keep the casts on expressions like (index & 0xff) and (keyLen & 0xff). Those are not constant expressions, and the compiler needs the narrowing cast for them.

Behaviour must not change. The frame layout stays the same: 28 bytes with a 4-byte header, and the alias frame is 3 + aliasLen. A test should compare the byte arrays built for a sample index, key and alias against the expected output. It should also confirm that mode 0x02 still takes the length-prefixed PIN path.